Casting outcomes and states still refer to spells through an older spell-word type, and a successful cast records what ended only as an opaque boolean callback. Everything should use the one spell enum, and a success should say which phone feature Dissolva switched off.

Right now `Success` holds a `SpellWord spell` and a `BooleanCallback ended`. Its constructor takes a mask where bit 2 resets target, bit 4 resets ended and bit 8 resets discovered. `equals` compares `ended` by reference, so two separately made callbacks always make two outcomes unequal. A callback can't tell a caller which feature was turned off, which is what `ended` means after a Dissolva cast. I'll change the field and the constructor to take a `Spell` and a `PhoneFeature`. The reference comparison stays, and the comment is updated to describe the field. This probably only behaves well if feature values are shared instances, so I still need to check how `PhoneFeature` values are created.

The same spell type change goes through `Unable`, `NeedsUnlock`, `NeedsPermission`, `Sealed`, `AskingState`, `ChargedState`, `Attempt`, `Hearing`, `CastSettings` and `Slugs`. A Kotlin typealias keeps the old `SpellWord` name working for Kotlin callers. The Java call sites that build `Success` with a callback still need a look. Tests should check that two successes with the same spell, target and feature are equal. They should also check that mask 6 nulls both target and ended while keeping `discovered` as passed.